When the user types quickly, a suggestion response from an earlier keystroke can arrive late and post an empty result, wiping out suggestions that a newer query already showed. Late responses from superseded searches should be ignored entirely. A response for the current search that is dropped for being too slow should still clear the list.

In searchSuggestResult, when the response passes the check on the first branch, its data is wrapped in a ListDataUiState and posted to suggestLiveData. Any response that fails that check goes to the else branch. That branch always posts an empty success state (isEmpty true, simpleData null). The check itself probably covers both whether this request is still the latest one and the time limit. So a response that is only stale, because a newer keystroke has moved lastSearchTime past its startTime, lands in the same branch as a current one that simply took too long. The stale empty post then overwrites the newer suggestions in the LiveData.

I will turn the else into an else-if on startTime >= lastSearchTime. The current search, dropped for exceeding the time limit, keeps its empty-result behaviour so the UI does not show leftover suggestions. Older responses post nothing, and I will update the comment to say so. I am keeping the empty post rather than removing it, because the UI probably relies on it to clear the list. A test should pin down three cases. A slow response to the latest query posts an empty state. A response whose startTime is below lastSearchTime posts nothing. A fresh, accepted response still posts its data.